The texture editor still leans on the old shared core packages and on helpers whose names say nothing about what they do. It also opens the material center through the old in-app activity, but the material center now lives in its own module and returns its result in a different shape. The screen should build against the app's current packages and plain RxJava and AndroidX APIs. "More" should open the material center on texture materials, and coming back should reload the list with the downloaded texture selected. The title should use the edit-tool texture string, as the filter screen does.

Today the screen gets its width from s_2.e(context) and its view model from new g0(this).a(...). It adds work with compositeDisposable.b and shows or hides mClSubscriptionTips through overloads of s_2.a, one of which also takes the disposable. loadTextureList builds three sources with m_2 factories and zips them through Functions.a with hand-written null checks, then applies a transformer taken from s_2::a. "More" calls MaterialCenterActivity.launch with "wenli", "wenliNEW" and request code 2004. On result 2004 it reads "intent_total_id" from the intent, appends "0", and reloads. The title comes from getTitleId returning edit_texture_activity.

The underlying need is the move to the new module layout. BitmapHolder, PayCallback, MaterialQuery, FilterTexture, TextureRepository and TextureViewModel now sit under com.sysalor.quickart. The material center is reached through MaterialNavigation and MaterialOptions, and its result comes back as MaterialRequestData. The parent activity probably now asks for pageName() and exposes getDisposables(), since the filter screen is moving to pageName() in the same way. I still need to confirm that getDisposables() exists on PhotoEditParentActivity.

I'll write the Rx chains with the public RxJava 2 API rather than keep thin wrappers around it, because removing that indirection is the point. Observable.zip validates its sources itself, so the manual null checks go. The s_2::a transformer most likely did subscribeOn(io) plus observeOn(main), so I'll spell that out on both the list load and the save task. That is an inference, and I should check it.

The view model's loadFilterTextures takes ObservableEmitter<Any>, so the create lambda needs a raw cast. The free list runs fromArray over TextureEnum, groupBy on groupKey, concatMap over mapGroup, toList, then toTextureList, and back to an Observable cast to List. The pro list uses Observable.create(new MaterialQuery("texture", "ASC")), which only works if MaterialQuery is an ObservableOnSubscribe; that needs a look. TextureSaveTask loses its import, so it has to resolve from the activity's own package.

For the tips view, I'll use plain setVisibility VISIBLE or GONE. The old show helper took the disposable, so it may have animated the view or hidden it on a timer. That difference is worth checking before I accept it. The old launch passed "wenli" as well as "wenliNEW". The new options carry only setMaterialTypeApi("wenliNEW") and analPrefix(from). I should make sure the module does not also need a category to land on textures.

On result 2004, MaterialRequestData.Companion.result(data) should return null for missing data, which keeps the current no-op when nothing was downloaded. Appending "0" to getMaterialDbBeanId() has to match TextureRepository, which sets materialId to entry.id + "0". mergeTextures then selects the item with that materialId, or else the first item. RESULT_CANCELED still reloads with shouldScroll false. The width calculation only changes its source to DimenUtil.getScreenWidth, and its aspect-ratio math stays the same.

A test should cover the main flow. After "more" and a successful download, the list reloads, and the new texture is highlighted, scrolled to, and applied to the preview. A cancelled return reloads without scrolling. A VIP texture shows the tips for non-VIP users, and choosing a free one hides them. Saving sets RESULT_OK and finishes, and a failed save leaves the screen open. The title should read from edit_tool_texture.